The factory that builds the SDK availability network interceptor hands it a lazy wrapper and helper whose types are unclear and do not match what the interceptor's constructor expects, Dagger's Lazy of the SDK state holder. The factory should produce that standard Lazy so the interceptor wires up and compiles correctly.

Today LoggerFactory.get() wraps loggerProvider with LazyHelper.lazy and passes the result as a lazy.Lazy to newInstance. It also resolves dispatcherProvider right away and casts it to OwLogger. SdkAvailabilityInterceptor takes a dagger.Lazy<SdkStateHolder> and only calls get() on it inside intercept. The types don't line up, and it is unclear what LazyHelper guarantees, for example whether it memoizes. The fix is to take dagger.Lazy in newInstance and build it with dagger.internal.DoubleCheck.lazy. That is what Dagger's own factories use, and it gives a Lazy that resolves the provider on first get() and reuses that value afterwards. I prefer this to keeping a local helper and adapting it, which would keep a second, unclear Lazy type around.

Behavior should stay the same otherwise. Each get() still builds a new interceptor with its own Lazy. The OwLogger is still resolved eagerly, and a wrongly typed provider still fails with ClassCastException. NetworkRepositoryFactory needs the same switch for its cacheProvider. Other users of LazyHelper or lazy.Lazy probably need a look. A test should check that loggerProvider is not touched until the interceptor first intercepts a call, and that it is resolved only once across several calls.